Tests that open the service error dialog affect later tests. The app keeps that dialog in a static field, so one test's open dialog carries into the next, whose error handling then behaves differently. Each test should start as a fresh process would, with no error dialog open.

The shared test base class resets app statics in its @Before method pointAtServer. So far it only clears Tools.lastClickTime by reflection, because the app's statics outlive a single test. ServiceErrorDialog also holds a static, dlg, which is probably a guard against showing a second dialog while one is open. If a test leaves it set, the next test that hits a service error probably shows no dialog, or talks to a stale one bound to a dead activity. Whether a test passes then depends on the order the tests run in.

I'll reset it the same way lastClickTime is reset: take the declared field dlg, make it accessible, and set it to null. Adding a reset hook in production code just for tests would be the other route, and I'd rather not do that. Reflection keeps the fix inside the test base. It does tie the test to the field name, so a rename will fail loudly in setup rather than slip past. I'll extend the comment to name both statics. Any test that asserts the error dialog appears should now pass no matter what ran before it.